On the facilitator schedule screen, pressing Next opens a confirmation dialog. If the device rotates while that dialog is open, the dialog does not behave correctly afterwards. A restored copy may linger without its actions, or Next may fail to open a working one. After a rotation the confirmation should be gone, and pressing Next should show a fresh, complete confirmation again.

The schedule screen's Next button probably shows the confirmation as a DialogFragment under the tag "dialog confirm". Its text and its yes/no handling are likely passed in as constructor arguments or lambdas held in fields. When the activity is recreated, the FragmentManager restores the dialog by itself, and those fields come back empty. The user then sees a dialog that does nothing, or the screen's own show logic runs into a stale instance under the same tag. I could make everything the dialog needs survive restoration, but its callbacks point back into the schedule fragment. The simpler and more predictable fix is to drop the restored dialog and let Next build a new one. I still need to check where the dialog's options are set up, and make sure a second Next press cannot stack two dialogs.

The test opens the schedule for batch 11 and presses Next. It then recreates the activity and checks that nothing is registered under "dialog confirm" in the schedule's parentFragmentManager. Finally it presses Next again and checks that the new dialog's view contains the dialog_option_yakin text, which proves the options were filled in properly.